The waiting-room title builder still calls the color-lookup helper in its old static style, passing the application in as an argument. Other call sites across the app are moving to Kotlin-idiomatic access. This one should be brought in line so the code reads consistently and keeps compiling as the helpers change shape.

Today getBrandedWaitingRoomTitle pulls colorBranding and colorBackground from BrandingHelper. It falls back to getColorCompat(TorbeVikApplication.getInstance(), R.color.…) for colorPrimary and colorLightGray, and uses the same form for the base text color colorBlack. That is a Java-style static helper taking the context as its first parameter. The wider effort probably turns getColorCompat into an extension on Context, and turns accessors like getAppComponent() into properties (appComponent), so the old call shape either stops compiling or just looks out of place.

I rewrite the three calls as TorbeVikApplication.getInstance().getColorCompat(...). Keeping a static wrapper next to the extension would leave two ways to do one thing. The branding-first, fallback-second order stays the same, as do makeHexColor and the early empty-string return when WAITING_ROOM_HTML is missing. Other call sites of getColorCompat still need a look. A test should pin that the fallback colors are used when branding returns null, and that the title is empty without server HTML.